The course study test waits for the sharpness-switching dialog and reaches into its view with its own stream-based lookup of the fragment manager. This duplicates what the exam tests already do for their dialogs. The test should share one dialog-lookup routine, so dialog waiting is consistent and maintained in one place.

In CourseStudyTest, after clicking tvRight, the code polls with Backend.until until a SwitchSharpnessDialog shows up among the support fragment manager's fragments. It then streams the fragments a second time, casts the match, and reads its v field to check tab_rb3 and click tab_rb2. ExamTest already has a private dialog helper that does the same wait-then-find for any type and returns the BaseDialogFragment's v. That helper is typed to LiveExaminationActivity, so this test cannot use it.

I'll widen the helper's parameter to FragmentActivity, since it only needs getSupportFragmentManager, and make it package-visible. Its existing callers in ExamTest still compile. Then this test calls ExamTest.dialog(f, SwitchSharpnessDialog.class) and works on the returned View. The helper returns null if nothing matches after the wait, which only happens if until gives up without throwing. SwitchSharpnessDialog probably extends BaseDialogFragment, but I still need to confirm that, because the helper casts to it. The assertions stay the same: tab_rb3 starts checked, and clicking tab_rb2 switches the label to 标清 and the URI to the -ld video.